Once a run passes 15 minutes, the voice coach repeats the duration announcement on every heart-rate update, about once a second, for as long as the runner stays below the mid zone. It should be said once. Each new clip also leaves the previous media player unreleased, so players pile up over a long run. Both need fixing and guarding with tests.

Today `VoicePlayer` keeps `durationAlertPending` true until the mid or high zone is entered. So a runner who stays low hears `man_duration` on every update from 900 s on. Clearing the flag right after the clip plays makes it a one-shot. `playClip` also calls `player.reset()` and then replaces `player` with a fresh `MediaPlayer.create`. The old object is never released. The existing `reset` suggests reusing one player with a new data source, but `create` already builds and prepares a new player from a resource id. Releasing the old one before replacing it is the smaller fix. While I'm in `playClip`, I'll make it return early on a resource id of 0, which `getIdentifier` gives past the last distance clip. The GPS service test gets a fix past 21 km to cover that.

In the zone-change test I'll assert that every clip except the last ends in `State.END`, which shows each is released once the next one plays. A new test calls `onHeartRateUpdate(120, …)` at 900, 901 and 902 s, as the sampler does each second, and idles the main looper a second each time. It expects exactly two players, the one made at construction plus one clip, with the second being `man_duration`.